The emulator tests each carry their own ways of waiting and pressing keys. Some poll for a screen, some wait on a field, and they reach the main menu or call game methods by hand-written reflection. Some of these waits end with a vague failure, and the tests lean on helpers in other test classes. I want the start test to reach the menu, switch scenes, wait for screens and check the music the same way the other tests do, and to fail with a clear message when a wait runs out.

Right now the start test waits for GameScreen2.screenState to reach 6, sleeps 500 ms, presses LEFT_SOFT and waits for state 2. It then fetches MainCanvas.music and calls isPlaying on it by reflection. The scene test calls MainCanvas.changeScene through getMethod and then uses a private awaitScreen. That helper polls currentScreen up to 200 times, 50 ms apart, for a matching class name with fadeActive false, and then throws "scene did not build". PlayerScreenTest has its own toMenu, scene and awaitPlayerScreen with different bounds, and PurchaseTest borrows them. The Emulator class offers both press, which sends keys to the current Displayable directly, and key, which goes through the display access. So there are two key paths and several waiting loops that differ slightly.

I am moving this into Emulator. It gets a call that takes arguments and reaches the game class through its loader. It gets screen(name, seconds), which waits for that screen with the fade over and fails naming what it waited for. It gets menu(), which gets past the sound question to the main menu (answering yes), and menu(4) to pick a row. musicPlays() hides the reflective isPlaying call. Key presses go through key only. I prefer these shared helpers to a fix inside StartTest, because the same loops exist in three test classes and already drift apart.

StartTest then calls Emulator.menu() and can assert screenState 2 right away, probably because menu() returns only once the menu is really up. It keeps the 1500 ms pause before checking the music. The per-scene render loop stays as it is apart from how it switches scenes and waits for each screen. The test should pin down that the menu is reached with menuMode 50, that the music plays, and that every scene builds and renders without failures.